The live-comment callbacks now use one method name, onResult, which the other callback types in the app already use. The base live activity still calls and overrides the old onValue name on ValueCallback2<LiveComment>, so it no longer matches the interface and will not build. The base live activity should deliver every parsed live comment through onResult, whether it is text, image, red packet, gift, reward or a failed gift lookup. History loading and live messages must keep filling the comment list exactly as they do now.

appendTextMessage builds a LiveComment and picks its content by message prefix. "__T__:" becomes the picture text and "__H__:" becomes the red-packet text. "__L__:" starts an async gift lookup, which sets either an empty comment, a gift line or a reward line, or an empty comment if the request fails. Anything else takes liveTextMsg's own content. Each of these paths calls callback.onValue behind a null check. Two anonymous ValueCallback2<LiveComment> classes override onValue. One is in history loading, where it adds to comments and calls commentAdapter.insertComment at size - 1 - finalI. The other is in the live-message path, where it calls owner.commentAdapter.addComment and notifies commentListener.

The cause is only the rename of the interface method. Once ValueCallback2 declares onResult, every onValue call site fails to compile, and so does every @Override onValue. I could keep onValue as a default method that forwards to onResult, but that leaves two names for one thing and the anonymous overrides would still be wrong. A straight rename at all call sites and both overrides is cleaner. It also matches what KumanLiveActivity and SetUserIdCommand now do.

The rename must not change behaviour. Every branch still calls the callback exactly once, and the null checks and log lines stay as they are. The "__L__:" branch is the one to watch. Its calls happen later, inside the gift request's success and failure handlers, so both of those and all three success outcomes need the new name. Missing one would either fail to build or drop a comment silently. The adapter method names also need a look. The comment adapter's methods are being renamed alongside this, so the insertComment and addComment calls here should be checked against whatever adapter type commentAdapter actually is.

A test should feed appendTextMessage one message of each kind and assert onResult fires once with the expected content. For the gift case, stub the lookup to return empty, gift, reward and failure. It should also check that history loading puts comments at the reversed positions and that a live message is appended and reported to commentListener.